The download notifications show the video title and the quality joined by an extra hyphen. This applies both to the "download completed" notification and to the progress notification text while a download is running. The label should read as the name directly followed by the quality text, without that separator, so notifications look clean.

In ExoDownloadService, the completed notification builds its text from Util.fromUtf8Bytes(download.request.data), then "-", then getQuality(model). The progress branch builds the same label for a download whose state is 2. The hyphen gives a doubled or stray separator. That probably means the stored request data or the getQuality output already provides its own spacing or delimiter. I still need to confirm that in getQuality and wherever the request data is written. I'll drop the literal "-" in both places so the two notifications stay consistent.

Edge cases: if getQuality returns an empty string, the label is now just the name, which is better than a trailing hyphen. When the progress branch finds no VideoInfo row for the URI, str keeps its previous value, as before. A test should build a download with known request data and a model with a known quality. It should then check that both the completed and the in-progress notification text equal the exact concatenation.